The runnable that dispatches deferred work by an integer type code does not build. Several branches call static helpers that the target classes do not offer to this code: the two carousel branches reach into constraintlayout's and material's internals, the cloud switch and inpaint branches call static entry points instead of the instance methods that do the work, and the cloud query branch uses a generic callback type without type arguments. The dispatcher should compile again, and each remaining type code should still run the same work on its target. That keeps the cloud sync, switch reporting and inpaint threshold animation paths working.

Right now `DispatchRunnable3.run` switches on `type`. Most branches cast `target` and hand it to a static function on the target's own class. Type 0 calls `Carousel.a`, type 12 calls `CarouselLayoutManager.a`, 16 calls `CloudSwitchManager.a`, 17 calls `CloudSwitchReportManager.b`, and 21 calls `InpaintClient.InternalPaintCallback.a`. Type 19 casts to a bare `ICloudResponseCallback`. None of this resolves. The carousel helpers live inside third-party libraries and are not part of their API. The cloud and inpaint "statics" only wrap instance methods, and Kotlin rejects a generic interface with no type arguments.

For the app's own classes, I'd rather call the instance methods directly than add static shims that exist only to serve this dispatcher. Type 16 becomes a call to `getAppSettingSyncSwitch()` on the `CloudSwitchManager`, and 17 becomes `runUnSyncSwitchReport()` on the `CloudSwitchReportManager`. Type 19 keeps `CloudInfoQueryUtil.a` (the name is unclear, but it resolves) and only needs a star projection on the callback cast. `runThresholdAnimation` in `InpaintClient.InternalPaintCallback` is private and takes the target as an explicit parameter. I'll widen it to internal, and type 21 will call it on the callback, passing the callback itself. That matches what the callback already does internally with `handler.post { runThresholdAnimation(this) }`. For the same reason, `cancelThresholdAnimator` and `onThresholdAnimationUpdate` become internal, so the update listener's inpaint case can call `onThresholdAnimationUpdate` directly.

The carousel branches can't be rewritten against public API without rebuilding the libraries' behaviour. So I'll drop them from this dispatcher and keep them in a separate file that stays out of the build. The open edge case is what now happens when something posts type 0 or 12. It falls to whatever the `when` does for unmatched codes, and I still need to check whether anything in the app creates the runnable with those codes. Types 18 and 20 and the rest stay as they are.

A test should pin down that type 16 calls `getAppSettingSyncSwitch` and type 17 calls `runUnSyncSwitchReport` on the given instance. It should also check that type 21 starts a threshold animation on the same callback it was given. Ideally it would also confirm that a type-19 target with any type argument is accepted without a cast failure.